The screens call shared UI components and view-model paging methods under inconsistent names and parameter labels. In this test-topic screen, the title bar, topic card and next-page call now use names that no longer line up with the shared APIs. It should compile and keep its current behaviour.

Right now TestTopicScreen calls viewModel.loadNextTopicsPage() once the last visible item is within the threshold of the end. That call only happens when the end has not been reached and nothing is loading. It also passes STitleBar the labels text, goBack, isUiLoading and contentPadding, and passes STopicCardNew the labels imageUrl and isDivider. Other screens are moving to one vocabulary: title, onBackClick, isLoading and horizontalPadding on STitleBar, and loadTopicsNextPage on the topic view model. So this file has to follow. Otherwise it probably fails to compile against the renamed signatures. For the card I'm switching to image and shouldShowDivider, which I expect are its new parameter names. I still need to check the STopicCardNew definition to confirm that.

This is only a rename. The values stay the same: courseName, goSystemBack, commonUiState.isUiLoading, 0.dp padding, isScrollable = false, the divider shown for every index except 0, and the same paging guard. I'm keeping named arguments rather than positional ones so that future reorderings can't silently swap values. Other callers of these components and of the old view-model method need the same update, so a project-wide search is warranted. The main check is that the project builds. A UI test could also pin down that scrolling near the end triggers one next-page load, and that the first card has no divider.